When a track fails to load and the user picks another track (for example, next from the notification) while a retry is still pending, the new track doesn't start from its own URL. It inherits the failed track's retry state and source, so it can load the wrong stream or fall into a stale backup. Each newly chosen track should start fresh with its own URL. Separately, play-time stats sent just before a pause or completion can count the current segment twice, and that should stop.

Today the prepare path takes `audio.getUrl()` only when `retryCount == 0`. Otherwise it keeps whatever `onError` left in `currentSource`, which is probably a backup URL for the audio that failed. If the playlist moves to another audio before that retry settles, `retryCount` is still nonzero, so the new audio is prepared with the old audio's source. I want to remember which audio `currentSource` belongs to, in a new `currentSourceAudioId`. A fresh start then happens when either the retry count is zero or the ids differ, and in that case I reset `retryCount` and record the id. Keying on the id rather than resetting the count in every skip path keeps the rule in one place. That matters because skips can arrive from the notification, media buttons or the screens.

The stats message currently adds `System.currentTimeMillis() - startTime` to `playTime` without closing the segment. The pause or completion that follows then adds it again. I'll call the existing `accumulatePlayTime()` instead, which I expect folds the segment in and closes it. That needs a check.

The test should make 春晓 fail, press next during the retry, and assert that 静夜思's data source is the proxy of its own URL.